The channel list adapter for phone landscape mode is hard to read. Its image request local is called `loadKanal1`, `onCreateViewHolder` takes a parameter named `i` that is really a view type, and the view holder constructor uses `itemView1` while also casting `findViewById` results it does not need to cast. I want the names to say what they hold and the redundant casts gone. This is a readability cleanup in line with the other adapters, and behaviour must not change.

Today `onBindViewHolder` installs a fresh `LandscapeChannelClickListener` for position `i`. It then builds a Glide request for the channel's image URL, applies a crossfade transition and loads it into the holder's `image`. The local holding that request is `loadKanal1`. The name is unclear and says nothing about its role, so I'll call it `imageRequest`. `onCreateViewHolder` receives the view type as its second argument but names it `i`, the same name bind uses for a position. That invites confusion, so it becomes `viewType`. The constructor of `LandscapeChannelViewHolder` takes `itemView1` only to avoid clashing with the `itemView` field. Assigning through `this.itemView` already resolves the clash, so the parameter can simply be `itemView`.

The `(ImageView)` and `(TextView)` casts on `findViewById` can go, probably because the generic `findViewById` infers the type from the target field. I need to confirm the compile SDK supports that before removing them. I'm keeping the fully qualified Glide calls and the three-statement request chain as they are. Rewriting them into a fluent call would be a separate, riskier edit, and the goal here is renaming only.

`ChannelAdapter` has the same pattern with `loadKanal` and an `int i` view-type parameter, so it gets matching changes. Other adapters, such as the video, IPTV playlist and live match ones, get similar cleanups. Nothing here should change behaviour, so there is little for a test to pin down. A build plus a check that tapping a row still reports its own position, and that images still crossfade in, would be enough.